In the bassinet control presenter's volume handler, the local that holds the result of FPVolume.get(discreteVal) is called discreteIntValue. The name suggests a raw integer, but the value is the volume object that gets sent to the bassinet. The name should say what it holds so the handler reads correctly, with no change in behaviour.

Right now the handler takes discreteVal, looks it up through FPVolume.get, and stores the result in discreteIntValue. It then records mPreviousVolume and sets mVolumeChanged. If discreteVal is 0, it sends that level and then sends SOUND_OFF, so dragging to zero acts like pause. Otherwise it starts playback through handlePlayPause(true) when soundMode is SOUND_OFF, and then sends the level. The name discreteIntValue is misleading because discreteVal is already the integer; the looked-up value is what sendVolumeLevel takes. Someone reading the code could easily mix the two up.

I'm renaming it to volume and updating both sendVolumeLevel calls. I'm not changing the ordering, the zero branch, or the play-then-set sequence, since the comment explains why playback comes first. Because the variable is local, nothing outside this method needs updating. No new test is needed. Any existing tests that check the SOUND_OFF order at zero and the volume being sent after play resumes should still pass unchanged.